VideoSecretTest carries its own private copy of the helper that fetches a list row by index, because the shared one in JobTest only works for BaseQuickAdapter lists and waits on nothing else. The shared helper should handle any adapter, so test classes stop keeping their own diverging copies.

JobTest.item waits only until the BaseQuickAdapter's getData() size exceeds i. It casts the adapter without checking, so a null adapter or a plain RecyclerView adapter would fail with an exception instead of a clean timeout. VideoSecretTest works around this with a private static item that first checks the adapter is non-null and getItemCount() > i. Only when the adapter is a BaseQuickAdapter does it also require the data size to exceed i.

Rather than keep the better version local, I'll move its wait condition into JobTest.item and delete the private copy. Then every test, VideoSecretTest included, uses the same stricter wait. The scroll step and the 5000 ms wait for the view holder stay as they are. Existing BaseQuickAdapter callers still wait on data size, and getItemCount() probably counts header or empty views, so keeping both checks matters. A test should confirm item works on a non-BaseQuickAdapter list and still skips the empty view.